The common dialog helper no longer lines up with the dialog utility it builds on. Its button callbacks do not match the callback interface that the dialog utility now declares. Its public `showDialog` signature also uses unclear return and parameter types instead of the standard AppCompat dialog and fragment-manager types. The helper should build again and offer a clear signature. Screens that show confirmation dialogs through it must keep working unchanged.

Both anonymous `DialogUtils.DialogCallback` implementations here override `onPositiveClick` and `onNegativeClick`. The callback interface probably declares `onPositive` and `onNegative` now, so those `@Override` methods no longer match. I'll rename only the overrides. Their bodies stay the same: they forward to the caller's `DialogListener` as `onPositiveClick`/`onNegativeClick`, and a null listener still just dismisses. I'm deliberately not renaming the `DialogListener` methods. That interface is what activities implement, and keeping it stable means those callers need no edits.

The static `showDialog` returns `androidx.appcompat.app.d` and takes an `androidx.fragment.app.n_2` manager. These names are unclear, and callers can't reasonably use them. I'll switch them to `AlertDialog` and `FragmentManager`. I still need to confirm that `createDialog` returns an `AlertDialog`, and that existing call sites pass a real `FragmentManager`. The manager and tag stay unused, as the doc comment says. A test should check three things: each button forwards to the matching listener method, a null listener doesn't crash, and `showDialog` hands back a usable `AlertDialog`.